The shared fragment base classes and dialog helpers now expose a Kotlin-style API. They use a property for the page loader, a generic PayloadShared, and renamed dialog callback parameters. The verify-password dialog fragment still calls the old forms, so it no longer compiles against them. It needs to build again while keeping its current behaviour for loading, success redirects, retry prompts and on-hold handling.

Today VerifyPasswordUserFragment does three things the base API no longer supports. It registers its loader through setLayoutPageLoader(layoutLoader). It casts the success and "on_hold" payloads to a raw PayloadShared. It passes onClickPositive to the retry prompt. Sibling fragments such as SettingFragment, VerifyEmailFragment, EditProfileFragment and WishlistFragment are moving to the new forms at the same time. I mirror them by assigning layoutPageLoader = layoutLoader and using positiveCallBack for the retry callback, which still calls ssoViewModel.postPassword with the same arguments.

PayloadShared is probably generic now, so I cast to PayloadShared<*> rather than picking a concrete type argument. The later safe cast of data to SendCodeDomainModel keeps the existing tolerance: a mismatched payload still yields null data, and redirectToVerifyPage and the on-hold path still run. I'm keeping that behaviour, not tightening it. The countdown conversion of info from seconds to milliseconds stays as it is. The retry prompt's other arguments should be checked against the renamed helper signature. A test should pin down three things: a wrong payload type still redirects with null, the retry button reposts the password, and the loader is wired.